The clock providers are wired to a factory type with an unusual name containing a dollar sign. The growth clock provider has to import it under that name. The factory should instead belong to the base clock provider as a nested type, so that Java subclasses can refer to it plainly and the code reads as ordinary Java and Kotlin.

Today BaseClockProvider declares its `factory` field with the backticked type `BaseClockProvider$BaseTypeFactory`. GrowthClockProvider imports that same name and instantiates it in its constructor, next to filling `designs` with a LinkedHashMap copy and setting `timeKeeperFactory` to `Calendar::getInstance`. Why the type has that dollar-sign form is unclear. Kotlin would emit a nested class under that same binary name, so keeping a separate class with that name probably invites confusion or a clash.

I'll nest the factory inside BaseClockProvider as BaseTypeFactory. Its `create` builds a ClockController whose large and small clocks map each layer's `dateTimeFormat` through SimpleDateFormat, using the time keeper's time zone. Its `onTimeTick` updates the keeper's millis. In Java that becomes `BaseClockProvider.BaseTypeFactory`, so the import goes away. Any other provider or reference to the old name still needs a look, and the old standalone class probably has to be deleted. A test should pin down that GrowthClockProvider's `getClocks` keeps insertion order, that created clocks format a fixed tick in the keeper's zone, and that an unknown id throws IllegalArgumentException.